The menu screen still depends on the project's own `time.Clock` and `camera.CameraContext` wrappers. It also calls game accessors that other screens have stopped using: `getAssets()` for the asset store and `setSpeed` on themed images. Those screens now use libGDX's own timing and camera types, along with the renamed accessors. The menu screen should come into line with them, so the codebase has one way to time delays, hold the board camera and reach assets. Its behaviour must stay the same: the one-second pause after the ball rests at the goal, the menu music, and the website banner slide.

Today MenuScreen keeps its board camera in a `CameraContext` field and exposes it through `getBoardRenderer()`. It times the pause after the ball reaches the goal with `Clock.now()` and `Clock.millisSince(...)`. It reaches music and the skin via `getGame().getAssets()`. It sets the website image's slide rate with `setSpeed(2.5f)`. GameScreen, MainMenuScreen and GameScreenHelper are all being moved onto libGDX's `TimeUtils` and `Camera` and onto `getAssetStore()` and `setScaleFactor`. This screen is one more caller that has to follow, or it will be left using the old names.

For timing I'm using `TimeUtils.millis()` and `TimeUtils.timeSinceMillis(start)`. The helper already uses those as replacements for `Clock.now()` and `Clock.millisSince(...)`, so the pause logic stays as it is. `getStartTime() == -1` still means "not started", the start time is set once, and `animateTilesIn()` runs once the elapsed time is `>= 1000` ms. Nothing here depends on how the old clock measured time, and the comparison stays in milliseconds.

The camera is the part I'm least sure of. `ViewportFactory.createCamera(...)` now has to return something assignable to a libGDX `Camera`, and I need to check that it does. I also need to find every caller of `MenuScreen.getBoardRenderer()`, probably a render path or board renderer, and confirm each one only uses what `Camera` offers and no extra method from the old context type. The field keeps the name `boardRenderer`. I'm not renaming it because GameScreen uses the same name and getter, and renaming would widen the change. `setScaleFactor(2.5f)` on `ThemedImage` should take over the old speed meaning. It is worth checking whether the value is read the same way, because the banner slide between its disabled offset and the enabled offset at y = 480 should look identical.

To check this, I'd confirm that the tiles animate in only after at least 1000 ms of the ball resting at the goal, and that the start time is captured once and not reset every frame. The menu track should still start looping on resume. The website banner should still reach its enabled offset at the same pace. A compile across the module will catch any remaining `Clock`, `CameraContext` or `getAssets()` references elsewhere.